A cover image sometimes never appears. A LoaderImageView that is given its image address when it is constructed stays blank, although a view that is handed its address later does load it. The favorites grid should show a cover on every tile it actually lays out, and not only on tiles built by hand from the adapter. Both ways of making a cover view should end up showing the picture, and the favorites screen test should guard this so covers cannot silently go missing again.

Today the favorites test checks covers only on a tile it builds itself through grid.adapter.getView. That tile is never laid out, so its cover decodes whole and comes out 200 pixels wide. Nothing checks the tiles the GridView really puts on screen. Nothing checks a LoaderImageView made through its constructor that takes an address either. The fault is probably in that constructor: it likely keeps the address but never starts the load that the later setter path does. The fix therefore belongs in LoaderImageView. That code still needs a look to confirm how the two paths differ, and any other callers of the constructor should benefit without changes.

For the test, I first wait until the grid has at least one child and that child's cover holds a drawable. That proves the laid-out path loads. I don't assert a width there, because a laid-out tile may be scaled down, unlike the whole decode of the detached tile. Next, I build a LoaderImageView from the context and the first favorite's getImage() address, then wait until its image child holds a drawable. Both checks poll with Host.until, since loading is asynchronous. Both also sit before the click that clears the NEW mark, so the favorites data is still as set up.

The test already digs the ImageView out of the loader as child index 1 in one spot, and these checks need the same thing twice more. So I move that into a small static helper that casts the loader to a ViewGroup and returns getChildAt(1), and the existing assertion uses it too. If the layout of LoaderImageView ever changes, that index is the one place to update.